Several Android calls in the app pass bare integer literals where the framework defines named constants. Examples are the 0 mode given to getSharedPreferences and the 0, 4 and 8 values given to setVisibility. Readers have to remember what each number means. The calls should use the framework's named constants so intent is obvious, without changing behaviour.

In this listener, the callback that finishes migration opens the "realm_to_room_migration" preferences with a literal 0 as the mode. It then stores all_migrated as true and posts a ViewUpdateTask to the UI thread. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes no behaviour. It only states what the mode is. The file does not yet import android.content.Context, so I have to add that import. The nearby comment says a failed or timed-out delete still counts as migrated. I leave that logic alone, because this is a readability cleanup.

The same cleanup touches other files. These include the AwsCredentialsProvider preferences call and the visibility calls in TaskRunnable, which become View.VISIBLE, View.INVISIBLE and View.GONE. Other files likely still need the same sweep. No new test is needed beyond checking that the code still compiles and that the migration flag still lands in private preferences under the same name and key.